When someone asks for live-ticker admin rights from the settings screen, taps send and then dismisses the dialog by tapping outside it while the request is still under way, a later failure of that request should not bring anything back. The dialog should stay gone, no error should appear in a screen the user has already left, and nothing should crash. A slow or dropped connection must not undo the user's choice to leave.

The request dialog sends the name and team in a background task and handles the outcome on the main thread. Probably the failure path assumes the dialog fragment is still there: it may show an error inside it, keep it open for a retry, or re-show it. If the user cancelled in the meantime, that callback works on a fragment that is no longer added. It then either comes back unasked or throws. I want the failure handler to check whether the fragment is still added, or to drop the pending result when the dialog is cancelled, and then do nothing. That is better than hiding the error, because the error still matters while the dialog is open. The success path likely needs the same check, though the status summary on the preference should still update.

To test this, the timing has to be set on purpose. AppTestSupport gets helpers that block the AsyncTask serial executor behind a latch and later wait for queued work to reach the main looper. The test fills in name and team, holds back the network, clicks the positive button, cancels the dialog, idles the looper and stops the stub server. Only then does it release the latch, so the request fails after the cancel. It finishes the background work and asserts that the dialog fragment is not added.